In the value-added service list, the VIP price and its VIP label sometimes stay missing on items that do have a nonzero VIP price. This happens once a zero-priced item has been shown and its row is reused while scrolling. Items with a VIP price should always show both the price and the label.

In ValueAddedHomeTypeAdapter3, the bind logic checks item.getVipPrice() != 0. When that holds, it only sets the text of vip_hx_price. Otherwise it hides both vip_hx_price and tv_vip. Because BaseQuickAdapter recycles row views, a row that once bound a zero-price item keeps both views hidden. Binding a priced item into that row later writes the price text into an invisible view, so the VIP price and label never reappear.

The fix I want is for the nonzero branch to restore visibility explicitly: set vip_hx_price and tv_vip visible alongside setting the text. That makes the two branches symmetric, so each bind fully decides the state of these views. I'd rather do that than reset visibility at the top of convert, because it keeps the show/hide decision next to the condition and matches the existing comment about zero. A test should bind a zero-price item and then a priced item into the same holder, and assert that both views are visible and the price text is "¥" plus the value.